The private callback handlers in the registration presenter take parameters with meaningless names. The presenter argument is called `p`, and in several handlers the response argument is called `kotlin`. Anyone reading or maintaining the sign-up, code-verification, password-reset and cancellation flows has to work out what each argument is, and `kotlin` looks like a reference to the language or its package. Please give these parameters clear, descriptive names that say what they hold. Nothing about how registration, verification or reset behaves should change, and all callers must keep working as they do now.

The presenter wires each RxJava call to a private handler through a `Consumer` lambda, for example `Consumer { response -> onSendCodeSuccess(this, response) }`. Every handler takes the presenter as its first argument and either a `BaseResponse<*>` or a `Throwable` as its second. The first argument is named `p` in all of them. The second is named `kotlin` in `onSendCodeSuccess`, `onCancelSuccess` and `onOpenSliderValidation`. Elsewhere it is already `result` or `e`. The names give no hint of what the values are, and `kotlin` is misleading because it reads like the language namespace rather than a server response.

I want every presenter parameter to be called `presenter` and the three `kotlin` parameters to become `response`. That matches the lambda variable at the call sites, so the handler signature lines up with what feeds it. I am leaving `result` and `e` alone because they already say what they hold, and changing them adds noise without helping the reader.

The code points to an obvious alternative: drop the parameters entirely. The handlers use the outer `view` and `requestType` directly, and as far as I can tell none of them reads the presenter argument. The three `kotlin` handlers also never touch the response. I could trim the signatures and simplify the lambdas to something like `Consumer { onSendCodeSuccess() }`. But that means editing every subscription site and changing the shape of the callbacks. That is a larger edit than the task asks for, and a later handler may well want the response, for instance to read `data` the way `onVerifyCodeSuccess` does. Renaming keeps the change purely cosmetic and the signatures uniform. Removing unused parameters can be a separate decision.

All the handlers are private, so nothing outside this class can call them. The call sites I can see pass arguments positionally: `this` followed by the lambda's `response` or `e`. A parameter rename therefore does not affect them. The one thing to confirm is that no call site in the file uses Kotlin named arguments such as `p = this`, since those would break. I will search the class for `p =` and `kotlin =` before finishing. I also need to check that the new name `presenter` does not shadow a property or import the handler bodies rely on. The bodies use `view`, `requestType`, `savedBundle`, `arguments`, the second parameter and objects such as `GroupBuyTracker`, `UserPrefs` and `SliderValidationActivity`, none of them named `presenter`, so shadowing is not a concern here.

The multi-line handlers, `onRegisterSuccess`, `onRegisterError`, `onPasswordResetSuccess`, `onPasswordResetError` and `onPhoneVerifySuccess`, get the same rename and keep their existing formatting. The bodies stay as they are. `view?.successShowCount(0, Bundle())`, the toast and `finish()` in `onCancelSuccess`, the 310010 and 310061 code checks, and the 310007 branch in `onSendCodeError` are all unchanged.

Since behaviour must not change, the main check is that the module still compiles and every `Consumer` still resolves to its handler. A useful test drives the presenter with a mocked view and stubbed API responses and asserts the same outcomes as before. A successful send-code call should lead to `successShowCount(0, ...)`. A verify error carrying code 310010 with `requestType` 2 should call `showCodeError`. A successful registration should pass the `User` from `data` to `registerAndLogin`. These cases confirm the rename changed only the names.